In Edge, the null checks in setStart and setEnd wrap their conditions in a redundant second pair of parentheses. This is noise that hurts readability and trips style checks. The code should read idiomatically, with behaviour staying exactly the same.

In setStart, the edge is detached from the current myStart if one exists, then v is assigned, then the edge is attached to the new vertex if it is non-null. setEnd does the same for myEnd. Each of the four null tests is written as if ((x != null)), with an extra pair of parentheses that does nothing. The logic is correct as it is. The only problem is style, and it probably comes from the same pattern being copied around. Since other files in the project may be cleaned up the same way, I am keeping this edit to a pure syntax change.

I am dropping the inner parentheses and leaving the detach, assign, attach order alone, along with the null-skip behaviour that the doc comment promises. No behaviour changes, so no new test is needed. Any existing tests that check addEdge and removeEdge calls on vertices, including the case of passing null to unhook an edge, should still pass unchanged.